The order menu bottom sheet depends on unclear placeholder names. It imports its Rx type as io.reactivex.x_2 and its provider type as di.Provider. These should become the real RxJava Single and javax.inject.Provider, so the fragment reads clearly and matches the other screens being cleaned up alongside it.

Today OrderMenuFragmentV2 imports di.Provider and io.reactivex.x_2. It schedules its delayed expand with x_2.M(300L, TimeUnit.MILLISECONDS), observed with .D(Schedulers.main), and the subscription calls binding.bottomPanel.moveToExpanded(true) and is added to disposables. The x_2 name is unclear and hides that this is just a timer Single. The same mapping is going in across other fragments, interfaces and a presenter, and those now use io.reactivex.Single and javax.inject.Provider. I'll do the same here so the codebase stays consistent.

The lowest-risk fix is to change only the two imports and the one receiver name, x_2 to Single. I leave the operator calls M and D as they are for now. Behaviour should stay identical: the same 300 ms delay, the same scheduler, the same disposal. The presenterProvider declaration is not in the lines I'm touching. I still need to check that it resolves against javax.inject.Provider and that nothing else in the file used di.Provider.

A build of this module should pin it down. A UI check can confirm the panel still expands after the delay.